ToolbarButton's setText and each of its two setMnemonic overloads repeat the same wordy check for the "hideActionText" client property: each casts the value to Boolean into a local and then tests it. This is a tidy-up, and behaviour must stay exactly as it is: hidden text stays blank and mnemonics stay cleared.

Right now setText, setMnemonic(int) and setMnemonic(char) each read getClientProperty("hideActionText"), cast the result to Boolean, store it in a local called hide and then call Boolean.TRUE.equals(hide). The cast adds nothing, because Boolean.TRUE.equals already accepts any Object. It returns false for null and for values that are not Boolean. So the local and the cast are only noise, and a non-Boolean value in that property would throw a ClassCastException rather than be treated as false. Passing getClientProperty straight into Boolean.TRUE.equals keeps the result for null, FALSE and TRUE, and drops the cast.

I could also pull the three copies into a private helper. But each one is now a single clear line, so a helper would not gain much. I am doing a similar small cleanup in the toolbar filler, where 32767 becomes Short.MAX_VALUE. A test should check three things: with the property TRUE, setText gives an empty label and both setMnemonic overloads give 0; with it absent or FALSE, the values pass through unchanged; and a non-Boolean property value no longer throws.